Resolving a redirectable deep link does not always produce a URL, but the resolver contract requires a string every time. There is no honest way to say "resolved, but there is nothing to follow" short of inventing a string or reporting a failure. The resolver should be able to return nothing. Both the logged-out and logged-in journeys, and the resolver step that passes the result back to them, should accept that outcome. An empty resolution should then behave like a link that cannot be parsed: the resolver screen closes and nothing else happens.

Today `RedirectableDeepLinkResolver.resolve` returns a non-null `String`. That type flows through the resolver step's `onResult: (Result<String>) -> Unit`, through `RedirectableDeepLinkResolverStep_Factory`, and into `LoggedOutJourney` and `LoggedInJourney`. There `getDeepLinkFromRedirection(Result<String>)` maps a success to a `DeepLink?` and a failure to null. Once `resolve` returns `String?`, every signature in that chain has to widen to `Result<String?>`, or the types will not line up. That covers `goToRedirectableDeepLinkResolver`, `redirectableDeepLinkResolver`, the explicit lambda parameter type in the `DeepLink.Redirectable` branch, and `getDeepLinkFromRedirection` in both journeys.

I want a null value to pass through as a `Success` rather than be turned into a `Failure`. The documented contract already treats "success without a parseable link" the same as failure: both give a null deep link. So the callers should already dismiss the resolver and stop. The string overload that `getDeepLinkFromRedirection` calls with `result.value` still needs a look, because it has to accept a nullable input and return null for it.

While in `LoggedOutJourney`, I also want the cold-launch pending deep link call to pass `this@LoggedOutJourney` to `deepLinker.getNavigableForDeeplink`, not a bare `this`. That call sits inside nested scopes, and plain `this` may not refer to the journey there. In `LoggedInJourney`, `getNavigableForDeepLink` should take a non-null `DeepLink`, matching what the deep linker is handed elsewhere. Its callers probably need checking for null handling.

Tests should cover three things. A resolver returning null closes the resolver and pushes nothing. A real URL still navigates. A failure still only removes the resolver.